The Wi-Fi scanner can end up firing scans far more often than its configured interval. Each call to schedule a scan while scanning is enabled queues another delayed trigger, even when the scan itself is skipped. Stopping scans only clears queued trigger messages, so the delayed triggers already posted still fire later. When Wi-Fi is toggled on, or scheduling happens repeatedly, the triggers pile up and waste battery. Scanning should stay at one trigger chain per interval, and cancelling should really stop all pending triggers.

Right now scheduleScan always ends by posting an anonymous Runnable with postDelayed(scanIntervalMs) whenever scanEnabled is true, and the existing comment admits this can multiply pending triggers. cancelScans only calls handler.removeMessages for WIFI_TRIGGER, and its Javadoc notes that the posted runnables survive and will still send a trigger. In the Wi-Fi state handling, when wifiManager.isWifiEnabled() is true it just calls scheduleScan, so every enabled broadcast probably adds another chain on top of whatever is already running.

To make the runnables removable I need a handle on them. An anonymous Runnable can't be removed by reference unless I keep it around, and one shared Runnable field would be awkward because it closes over state. Tagging each post with a private final Object token is simpler. I post with postAtTime(runnable, scanToken, SystemClock.uptimeMillis() + scanIntervalMs), which gives the same delay, and cancelScans adds removeCallbacksAndMessages(scanToken). cancelScans also resets scanInProgress to false. The only thing that clears that flag is the runnable, and it runs only when the interval elapses, so once the runnable is removed the flag would otherwise stay set and block later scans. SystemClock has to be imported if it isn't already.

I keep the chain itself as it is: the trigger still re-enters scheduleScan. Callers outside the chain cancel first, so the Wi-Fi-enabled branch calls cancelScans before scheduleScan, and I update the comment and the Javadoc to match. Other callers of scheduleScan still need a look in case they also need to cancel first. A test should send the Wi-Fi-enabled broadcast repeatedly and check that only one delayed trigger is pending. It should also check that cancelScans leaves no runnable queued and that scanInProgress is false afterwards.